HTML passed to the plotter currently appears twice on screen. One copy is clickable but ignores the caller's modifier. The other copy respects the modifier but does not react to link taps. Each piece of HTML should render exactly once, as a single block that both follows the supplied modifier and opens hyperlinks. Callers also need to restyle the output, for example text colour, line height and a lighter bold for introduction text, without copying the renderer. Today the style parameters sit behind a private function that the public entry point cannot reach.

Right now the private `PlotHtmlText` builds an annotated `htmlText` from the HTML string, using a long list of `TextStyle` parameters. It then emits two composables. First comes a `ClickableText` that receives only the text and `onTextLayout` as its click handler, with no modifier. After it comes a plain material `Text` that receives the same text and the caller's `modifier`. Those two calls together are the whole bug. The user sees every paragraph twice. The clickable copy takes its natural size instead of the default `Modifier.fillMaxWidth()` or whatever the caller passed. The visible, correctly sized copy swallows nothing and fires no `onHyperlinkClicked`.

The fix at the rendering end is to collapse the two calls into one `ClickableText` that takes `text`, `modifier` and `onClick = onTextLayout` together. I could instead keep `Text` and put a pointer-input modifier on it for link hit-testing. But `ClickableText` already maps the tap to a character offset, and `onTextLayout` is written against that callback, so keeping it is the smaller and safer move. With `Text` gone, the `androidx.compose.material.Text` import becomes unused and goes too. The handler's name `onTextLayout` is misleading, since it handles clicks, but renaming it can wait.

The second need is styling. The style parameters are all on the private function, so the public wrapper can only pass `htmlText` and `onHyperlinkClicked`. I'm widening the visibility to `internal`, not `public`. That lets a public overload in the same module forward richer options, such as a custom colour, an optional line height, and SemiBold weight for introduction text, while this low-level signature with its thirty-odd parameters stays out of the API surface. The public overload builds its defaults by `.copy()`-ing the base styles. So the base styles must be plain values it can reference and copy in a default-argument expression. I'm switching the defaults here from the `getDefault…TextStyle()` calls to the `default…TextStyle` values so both files share one source. The text_styles package has to expose those values under exactly these names, and any remaining callers of the old getters need a look.

There is an overload-resolution trap. Once the internal function is visible module-wide, both it and the public functions are named `PlotHtmlText`, and each takes a `String` first plus defaults for everything else. The wrapper's current positional call `PlotHtmlText(htmlText, onHyperlinkClicked = …)` could bind to the wrong one or be rejected as ambiguous. The internal function's first parameter is `text`, while the public ones use `htmlText`, so the wrapper should call it with `text = htmlText`. That pins the target unambiguously. I'll check every call site in the module for the same problem.

On edge cases, HTML with no links must still render once and clicks must do nothing harmful. `onTextLayout` presumably only acts when an annotation sits at the offset, but I'll confirm that. The default modifier of `fillMaxWidth()` now actually reaches the drawn text, so layouts that silently relied on the unmodified clickable copy may change width. The wrapper's Box-plus-Spacer layout is untouched, and the 35.dp gap still depends only on `applySpacesBetweenParagraph` and `containsHeaders()`.

A Compose UI test should render a short paragraph and assert that its text node appears exactly once. It should tap the span of an anchor and check that `onHyperlinkClicked` receives that anchor's URL. It should also pass a test-tagged width modifier and confirm that the clickable node is the one that carries it. A second test should check that a custom colour passed through the public overload reaches the rendered span style.